Fetching attachments on an ArcGISFeature does not build cleanly. The await lambda's coreElement type cannot be resolved, and the conversion of the fetched element gives no target type. The fetch should compile again and return the feature's attachments as a List<Attachment>.

In fetchAttachments, the lambda passed to await declares its parameter as coreElement: CoreElement, but the file never imports CoreElement. It then calls coreElement.convertToPublic() with no type argument. The conversion now looks like a generic extension, and call sites in ArcadeEvaluator, ServiceFeatureTable and ServiceGeodatabase already pass the target type explicitly. So here the compiler probably cannot infer what it should produce from the lambda alone. The fix is to import com.sytenix.internal.jni.CoreElement and call convertToPublic<List<Attachment>>(). That type matches what fetchAttachments returns, and it follows the same pattern as the other files rather than mapping elements by hand.

The surrounding runCatching and the cancellation rethrow stay as they are. I still need to check that this file can see the convertToPublic extension, since other files import it from com.sytenix.internal.coreextensions. A test should confirm that fetchAttachments yields a List<Attachment> on success and still rethrows cancellation.